Connections to vCloud Director are cached by a key that ignores the port. Two connect calls that differ only by port therefore share one connection, and the second caller silently talks to the wrong endpoint. Each distinct host, protocol, port and user should get its own cached connection.

getConnectionKey takes the port as a parameter but never uses it. Right now it formats protocol, host, username and the md5 of the password as "protocol://host:user&hash". Because of that, the lock-and-cache path in the connect code reuses a session logged in to one port for a caller asking for another port, and it raises the shared count on that connection. The comment above the key computation already admits this behaviour. It needs to go once the behaviour changes.

The fix is to put the port into the key, in a URL-like form: "protocol://host:port/user&hash", with port formatted through %d since it is a long. The slash also keeps the port and the user from running together. Only the password hash stays in the key, as now. A test should connect twice with the same host, protocol and credentials but different ports and assert two distinct cached connections, and connect twice with identical parameters and assert that one connection is shared.